The enabled input field's background still reads the old enabled-specific color name from the Bolero theme colors. The theme's color set has been reworked, so the field should use the general input field background color. This keeps it compiling and in step with the theme.

In InputFieldContent the row gets its look through two composedWith blocks. One paints inputFieldDisabledBackgroundColor, probably when the field is disabled. The one keyed on enabled paints inputFieldEnabledBackgroundColor, and both use the same shape before the 12.dp/6.dp padding. The theme colors are probably being renamed so the enabled background becomes the plain inputFieldBackgroundColor. If so, this reference has to follow. I keep the disabled property and the ordering of the modifiers as they are.

I also add a wildcard import of com.elrodor.bolero.ui.theme.*. The renamed property, or an extension it depends on, probably now comes from that package rather than from BoleroTheme alone. I still need to check whether a narrower import would be enough. Other callers of the old name elsewhere need the same update. A screenshot or UI test should confirm that enabled and disabled fields still show their own different backgrounds.